Several spots in the Game class carry casts that do nothing: byte values cast to short before being stored in short arrays, palette colour arrays cast to int[], and array reads cast to int in the small sprite-record accessors. They clutter the loading and palette code, set off redundant-cast warnings, and make a reader wonder whether some narrowing or reinterpretation is going on when none is. Please clean these up so the code says only what it means, with no change at all to loaded data, palette handling or sprite record values.

The places in question fall into four groups. The minimap loader reads a short and then two bytes per entry into miniMapData, a short array, and wraps each readByte call in a (short) cast. The palette setup passes paletteColors(0) through an (int[]) cast before handing it to ImageOps.transformColors or setTransformedColors. The four record accessors (the one at i << 3, spriteAnchor, slotIndex, spriteDelay) cast a read of bitmapWidthsExec to int before returning it. The layer loader also stores blockType, declared as byte, into layerData through a (short) cast, once in each of the type 0, 1, 2, 3 and 6 branches.

None of these casts changes a value. Byte to short and byte or short to int are widening conversions that Java applies implicitly on assignment and on return, and they sign-extend exactly as the explicit cast does. So a negative byte from readByte still lands in miniMapData as the same negative short, and blockType, which only ever reaches these stores when it equals 0, 1, 2, 3 or 6, is stored unchanged. The fix is just to drop the casts so the only conversions left in this code are the ones that actually narrow.

That distinction is why I keep the other casts in the same lines. The (short) around readUnsignedShort() and around (readUnsignedByte() & 255) narrows from int and is required to compile; readUnsignedShort values above the short range do wrap there, and that behaviour must stay as it is. Likewise (byte) readUnsignedByte() in the blockType test narrows and stays. Removing those would either fail to compile or, worse if someone changed the array type instead, change stored values, so I leave them alone rather than trying to tidy everything uniformly.

Two of the removals depend on declared types I still need to confirm. Dropping (int[]) before paletteColors(0) compiles only if that method is declared to return int[]; if it returns Object or some other array type, the cast is doing real work and must stay. Dropping (int) in the accessors is valid only if bitmapWidthsExec is an int, short, char or byte array; if it were long or floating point, the cast would be a real narrowing. I'll check both declarations before touching these lines, and the compiler will reject the change outright if I'm wrong, which makes this low risk.

Nothing outside this class needs to change, since every method keeps its signature and the values it produces. The comments around the minimap read, the palette step and the record layout still describe the behaviour correctly, so they stay as they are.

For tests, the point is to pin down that nothing moved. A round trip of the minimap reader with entries whose byte fields are negative, such as 0xFF, should still yield -1 in the short array. The layer loader should still store the type code in slot 0 for each block type and keep wrapping unsigned shorts above 32767 into negative shorts. The four accessors should return the same values at offsets 0, 2, 3 and 7 of each eight-value record as before. Palette frame 1 contents for sprites 9, 10 and the slot buffers should be identical before and after.